The HTML formatter's attribute stripping removes too much. When a tag has a `for`, `title`, `style`, `class` or `id` attribute followed by other quoted attributes, the cleanup runs on to a later closing quote in the tag. It swallows the attributes in between, such as `href` or `src`, and can leave broken markup behind. Each of these cleaners should remove only its own attribute and value, including an empty value like `class=""`, and leave every other attribute in the tag as it is.

Each of the five removal methods calls replaceIfMatch with a literal prefix and a regex of the form name="[^<>]+". The character class bars only angle brackets, so it also takes in double quotes, and the greedy + runs to the last quote before the next < or >. For `class="a" href="x"` the match covers `class="a" href="x"`, and the href goes with it. The + also needs at least one character, so `class=""` followed by other attributes still runs on past its own closing quote, or fails to match if there is nothing more.

I'll change each value pattern to [^"<>]*. Leaving out the quote makes the match stop at the attribute's own closing quote. Switching to * lets an empty value match cleanly. I considered a reluctant quantifier such as [^<>]+?, but excluding the quote says the intent directly and cannot backtrack across other attributes. I'm keeping < and > excluded so a stray unterminated quote still can't run across tag boundaries. The first argument to replaceIfMatch is probably a cheap contains-check before the regex runs, so it stays as it is. I'm not touching the other formatter methods, though any similar patterns outside these five probably deserve a look.

A remaining edge case: `id="` also matches inside names like `data-id="`. That is separate from this fix and I'm leaving it alone. Tests should pin down that stripping one attribute keeps a following href or src, that `class=""` is removed cleanly, and that tags holding several targeted attributes lose each one while the others remain.